The prize dialog loads the prize icon with an unreadable call chain, `e.c.a.b.e(context).a(url).a(iconView)`. Other dialogs and adapters use the same form. The icon loading should use the image library's public, readable API so it is clear what the code does and can be maintained.

Right now the dialog fills `iconView` from `prizeItem.getUrl()` through `e.c.a.b.e(context).a(...).a(...)`, and nothing in the call says what it does. The same pattern is in the SKU dialog, the service dialog and the chapter and evaluate-image adapters. Those places should move to the same readable form, so this file should not be the one left behind. I'm writing it as `Glide.with(context).load(prizeItem.getUrl()).into(iconView)` and adding the `com.bumptech.glide.Glide` import. I'm not adding a project-wide helper wrapper, because the other call sites use Glide directly and a wrapper would split the style.

This is only meant as a rename. The same context, URL and target view go in. I still need to confirm that the named calls line up one for one with the old chain. A test should load a known URL into the icon view when content updates, whether `setPrize` is called before or after the dialog is shown.